The main activity has fallen out of step with the view model and callback classes it wires together. It still calls view model members and builds callback objects under names that no longer match the rest of the app. Examples are the intent parser, the tab-suspend call, the message setter, the tab-state flag and the per-tab session type. The activity should build again against the current view model and adapter API. Its lifecycle behaviour should stay the same: on create, new intent, pause, stop, destroy and state saving. This matters because nothing ships until the activity compiles against the renamed pieces.

Right now `onCreate` fills the view model's hooks with unclearly named helper types. `B0.r_2` is used for the biometric callback, the biometric prompt and the permission callback. `q_2` is used for the notification cancel, and `D3.g_2(2, this)` for the job handle. The pending timer action comes from `timerStore.parseIntent`. `onPause` and `onStop` call `suspendAllTabs`. `onStop` also calls `apiSupported(null)` and assigns `hasTabs = false` directly. `onDestroy` and the save path cast tab entries to `PageSession` and rebase each wrapper on `viewModel.baseContext()`.

The view model has moved on underneath this. `HybridViewModel` now declares `biometricCallback` as `ActivityActionAdapter`, `notificationCancel` as `DispatchTask` and `jobHandle` as `SaveExportAction`, so the old helper instances no longer type-check. Other callers already use `suspendTabs`, `repository` and `getShellState()`, and `shellState` is becoming private. The activity is one of the last places still on the old surface, so the fix is to bring it in line.

I prefer to switch the activity to the named types over keeping the old helpers and bridging them with casts or wrapper shims. The field types in the view model are fixed now, and a shim would only hide the mismatch. I construct `ActivityActionAdapter` and `DispatchTask` with the same arguments the old helpers took: arity, receiver, owner class, method name, signature and the trailing switch index. That way each still dispatches to `chooseWebFile`, `unlockBiometric`, `authenticateWebSession` and `askNotificationPermission`. The job handle is different. The old form picked its behaviour through index 2, while `SaveExportAction` takes only the activity. I still need to confirm that its body does what that old case 2 did.

A few spots need care. `hasTabs` is no longer a plain boolean, so it becomes `hasTabs.setValue(Boolean.FALSE)`, the same style as the neighbouring `busy.setValue(Boolean.TRUE)`. The order inside `onStop` stays as it is. The message is cleared first, then the tab flag, busy flag, status text and JS dialog are reset, and `suspendTabs` runs last, all under the same `isConnected() && !isSuspended()` guard. `onPause` must still suspend tabs before `performPause`. In `onDestroy`, each tab's context wrapper now gets `viewModel.getApplication()` as its base. `HybridViewModel` extends `AndroidViewModel`, so that is the application context and never this activity, which fits the comment about not keeping a destroyed activity around. `onNewIntent` keeps its order: it replaces the intent first, then stores the parsed control action.

Other things must line up too. `ActiveSessionStore` needs `parseControlAction` taking an `Intent`. `HybridViewModel` needs `showMessage` and `suspendTabs`, and `webTabs` must hold `WebSessionState` values with `contextWrapper` and `webView` fields. I also drop the `B0.q_2` and `PageSession` imports and add the adapter and `SaveExportAction` imports. Any other file still reading `hasTabs` as a boolean will probably need the same update, and I should search for that.

For tests, the main check is that the activity compiles. Beyond that:
- After `onCreate`, each of the view model's hook fields should be set, and invoking the biometric prompt and file-chooser hooks should reach the matching activity methods.
- When `onStop` runs while connected and not suspended, and not during a configuration change, `hasTabs` should read false and `busy` true.
- After `onDestroy`, every tab wrapper's base context should be the application.
- `onNewIntent` should leave `pendingTimerAction` equal to what `parseControlAction` returns for that intent.